The weekly HRV average in the week view comes out too low when some days of the week have no summary data. The sum is always divided by seven, so a sum of 420 over six recorded days shows 60 instead of 70. The average should cover only the days that actually have data.

The method that fills weekAveTV has two branches. Both currently divide the summed weekAve by 7 with integer division and show the result with the millisecond unit string. In the else branch that is wrong whenever summaryInfoList holds fewer than seven entries, because days with no summary still count in the divisor. I will keep the first branch as it is and make the else branch divide by summaryInfoList.size(). That count is the number of days that contributed to the sum, so it is the right divisor. A hard-coded divisor, or counting non-zero values, would not match the list the sum came from.

The division stays integer, so results are still truncated. I still need to check the branch condition. If the else branch can run with an empty summaryInfoList, the division throws, so that case must be guarded or shown to be impossible. A test should check that a sum of 420 over six summaries displays 70. It should also check that a full seven-day week gives the same value as before.